The broadcast action suffix and the extra key that carry the next background to unlock are written out as separate string literals in the notification receiver and in the settings screen. If one copy changes and the other does not, the open settings screen silently stops updating. The sender and listener should share one definition. While at it, the receiver's API-level check should read as a named version rather than a bare number.

Right now the receiver builds its intent from context.getPackageName() plus the literal "custom_intent_action" and puts nextBgToUnlock under "bd_unlock_index". The settings screen builds its IntentFilter and reads the extra with the same literals typed again. Nothing ties the two together, so a rename or typo on one side makes the filter miss the broadcast or makes getStringExtra return null, and the listener then just returns. I'll move both strings into constants on UIApplication, CUSTOM_INTENT_ACTION and BGD_TO_UNLOCK_INDEX, and use them in both places. The values must stay byte-identical, and the suffix is still appended with no separator.

For the channel block I'll replace the bare 26 with Build.VERSION_CODES.O. That is the same number, so behaviour is unchanged, but it reads clearly and matches the comment. A test should check that a broadcast sent by the receiver with a "bgN" value reaches the settings listener and that the listener parses N.